The account edit presenter's reactive chains are very hard to read. Loading one account by id, inserting an account and updating an account all go through calls with unclear one-letter names (`f`, `b`, `c`, and a helper `i.a.b_2.a` for wrapping the insert and update callables). Nobody can tell from the code which thread does the work, where results are delivered, or how errors are routed. I want these three flows written with the standard, well-known RxJava calls, keeping exactly the same behaviour.

Right now `selectItem` takes the stream from `accountDao().getAccountById(id)` and chains `.f(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.c(...)`. The last call gets a consumer that calls `view.showItem`, the `m.a.a_2::c` error handler, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. `addItem` and `updateItem` wrap `CashAccountInsertCallable` and `CashAccountUpdateCallable` through `i.a.b_2.a(...)`, then run the same three steps, with `view.hideProgress()` on completion. From how they are used, `f` is probably subscribeOn, `b` observeOn and `c` subscribe, and the helper probably builds a completable from a callable. Keeping those names makes every reader redo that guesswork.

I'll use the plain names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Completable.fromCallable(...)` for the write paths. That means importing `io.reactivex.Completable`. I'm doing this across the other presenters and the data-layer test in the same pass, rather than adding a local helper with friendlier names. A helper would just be a new layer to learn, and the standard API is already documented. Everything else stays exactly as it is: the schedulers, `m.a.a_2::c` as the error handler, `RequestMax.INSTANCE` for backpressure, and the empty completion action. The change is only about names. One thing still needs checking: `getAccountById` has to return a type that exposes these operators directly. Tests elsewhere read `.flowable`, so that probably has to go too.

The tests should confirm that an insert, an update and a read by id still work against the real database. The subscription built with the standard operators should still deliver a fresh emission after a write.